The request-signing code is hard to follow because its names do not say what the values are. The signer methods take parameters called `char1`, `char2` and `dataId`. A field called `appKey` actually holds the session's secret key. The two ciphers are named the opposite of what they encrypt. The base request helper calls the same values `url`, `path` and `key`. Please rename these so each name matches its role: user id, app id, app key, secret key, data cipher and token cipher. The signed output must stay byte-for-byte the same, because the server depends on it.

Today the signer's four public methods take an app id and an app key, called `char2` and `char1`, and the two Type variants also take a user id, called `dataId`. The base request's `request` method calls the same three values `url`, `path` and `key`. It checks `TextUtils.isEmpty(url)` to choose between the Simple and Type variants. That makes it look as if an empty URL is the deciding case, when the real question is whether a user id is present. Inside the signer, the field `appKey` is filled from `SessionStore.getInstance().getSecretKey()`, so it is the secret key, not the app key. Meanwhile the real app key arrives as `char1`. `buildSignedMap` also misleads: its parameter `password` is written under `keySign` and is actually the app id, and its parameter `uid` receives the literal "0" or "1", which is the request type.

The ciphers are crossed as well. `keyCipher` comes from `getCipher(4)` and encrypts the sorted parameter data. `dataCipher` comes from `getCipher(3)` and encrypts the timestamp/nonce/device-token string with `rsaKey`. Anyone reading `dataCipher.encrypt(toHash, rsaKey)` would assume it handles the data, and it does not.

My plan is a rename only, with no change in behaviour. The field `appKey` becomes `secretKey`, which frees `appKey` for the parameter that really is the app key. The cipher built from factory index 4 becomes `dataCipher`, and the one built from index 3 becomes `tokenCipher`. The local `toHash` becomes `token`, since nothing is hashed there; it is encrypted. The method parameters become `uid`, `appId` and `appKey`. In `buildSignedMap` they become `requestType` and `appId`. I considered only adding comments, as the interface's Javadoc currently does by mapping `char2` and `char1` to their meanings. But a comment does not help at each call site, and it does not fix the field whose name is plainly wrong. So I'll rename the parameters and shorten the Javadoc, since it no longer needs to decode them.

The main risk is reordering something while renaming. The cipher init string must keep the same order: nonce, then time, then the secret key, then the app key, plus the session key in the Type variants. That is the old `appKey` field followed by the old `char1`. The `SignatureBuilder` constructor must still receive the app key before the secret key. Index 4 must still go to the cipher that encrypts `defaultDatas`, and index 3 to the one that encrypts the token. `ParamsSorter.sortAndJoin` must still receive the app key, and `buildSignedMap` must still get "0" or "1" and the app id in the same positions. Because both the field and the parameter were called some form of key, I will check every occurrence by hand. A blind search-and-replace could swap them.

Beyond this class, the `ParamSigner` interface needs the same parameter names and the shorter Javadoc. `BaseRequest.request` needs its parameters renamed to `uid`, `appId` and `appKey`, with its four calls updated. Renaming Java parameters does not break callers, since they pass arguments by position. Subclasses that call `request` probably deserve a quick look so their argument order matches the new names.

A test should pin down that the output map is unchanged for fixed inputs. Because the nonce and `System.currentTimeMillis()` vary, that probably means stubbing those, or at least asserting the parts that do not vary. The sign field should carry the app id, the uid field should carry "0" or "1", and a POST with an empty uid should take the Simple path while a non-empty uid takes the Type path.